The collage fragments are full of explicit casts on `findViewById` results, such as `(TouchImageView)`, `(ImageView)`, `(LinearLayout)` and `(TextView)`. The compiler's generic signature makes these casts redundant, and lint flags every one of them as noise. This fragment's `bindView` and its image-options dialog are affected, and so are the sibling collage layouts. We want these lookups written without the redundant casts, matching the other collage fragments. Behaviour must stay exactly the same: the four image views keep their click, long-click and drag handling, and the dialog keeps its three text options.

Right now `bindView` looks up the container, the background and four image views, casting each result explicitly. It then attaches a `dragTouchListener`, the fragment's click and drag listeners, and outline clipping to `iv_Image1` through `iv_Image4`. `opendialog` does the same casting for `txtchangeimage`, `txtedit` and `txtcancel` from `custom_dialog`. Since `View.findViewById` and `Dialog.findViewById` became generic in `<T extends View>`, the return type is inferred from the assignment target, so every one of these casts is redundant. That is where the warnings come from.

The fix is simply to drop the casts and let inference pick the type. The fields are probably already declared as `LinearLayout`, `ImageView` and `TouchImageView`, and the dialog locals are declared as `TextView`, so each target type is explicit. I am not adding a binding helper or switching to view binding. That would be a much larger change, and the goal here is to clear warnings without touching behaviour. The compiler still inserts a checked cast, so a layout mismatch fails at runtime just as it does today. The one place inference would not help is a chained call on the lookup result with no assignment target. Neither method here chains a call like that, since every lookup is assigned first. I still want to confirm the minimum SDK and compile SDK support the generic signature for every module I touch.

The same cleanup applies to the sibling collage fragments, which share this structure. Some of them have lookups split across lines that are easy to miss, so each file needs its own look. To verify, the project should compile cleanly and the redundant-cast lint warnings should be gone for these methods. A quick check that tapping, long-pressing and dragging each image still work, and that the dialog's three options still respond, confirms nothing changed.